The message data source interface has method names that do not say what the methods do. Callers end up reading wrongly: GroupInfoViewModel calls updateConversation to delete a conversation, calls deleteParticipant2 to save an admin flag, and uses observeGroup2 and observeParticipants. A Room-backed local data source for one profile's message database is now being written against this interface. Every method should carry a name, and parameter names, that match its behaviour and the repository's vocabulary, so implementers and callers can see the intent. The parameter and return types stay as they are.

Right now MessageDataSource declares suspend-style methods as Java signatures ending in a Continuation. Their names describe operations that are different from what the backing code is meant to do. The clearest case is saveConversation taking a Conversation and returning Unit. What the local side actually needs there is a soft delete: set isDeletedByUser and deletionDateTime, update the row, and drop the messages of that conversation. Other names are just as loose. getConversationDetails is really a lookup by user uid. hasMessage with its stanza-id doc comment is really a system-message existence check. clearDatabase is really nuke. deleteUsers, deleteGroups and deleteConversations are batch writes. The naming has clearly drifted, and the view models show it: GroupInfoViewModel reaches for updateConversation to delete and deleteParticipant2 to update.

I am writing MessageLocalDataSource against this interface, so the mismatch matters now. If I implement softDeleteConversation behind a method called saveConversation, the next reader will trust the name and misuse it. I will rename each method to what it does, for example getConversationByUser, addNewUserToExistingConversation, isSystemMessageExists, readMessages, getMessageByConversationPaginated, getMsgStatus, countMessagesAfter and observeParticipantsByGroup. I will also rename parameters to match: conversationId becomes conversationUid or uid, stanzaId becomes messageId or lastMsgId, and name and domain become groupId and serverName. A less invasive option would be to keep the interface and add correctly named aliases in the repository. That would leave two vocabularies in place, and the implementation would still have to override the wrong names, so I won't do it.

I am deliberately keeping every parameter type and every Continuation type argument. The change stays a renaming, and no caller has to convert values. Some doc comments go stale with the new names. The note contrasting stanzaId and messageId no longer describes anything, so it goes. The remark that getMsgStatus takes an int "timestamp" goes too, because that int is now named state. The Date versus long note on the count method refers to old names, so it goes as well. The callback-plus-continuation note on getMsgStatus is still true and stays.

The edge cases are name collisions. Several methods swap names with neighbours. saveUser becomes updateUser while the old updateUser becomes insertUser. removeParticipant becomes updateParticipant while the old updateParticipant becomes insertParticipant. The old updateUsers becomes insertUsersBatch while deleteUsers becomes updateUsers. These pairs differ at most in the Continuation type argument, which erases to the same type, so I have to make sure no two methods end up with the same name and arity. I am adding deleteParticipant(long groupUid, long userUid) next to the existing deleteParticipant(Participant). Those two differ in arity, so that overload is fine.

Other code has to move in step with the interface. The repository, and probably other callers, need to switch to the new names. GroupInfoViewModel moves to softDeleteConversation, observeConversationById, observeParticipantsByGroup, observeMessagesByConversation, observeGroup, deleteParticipant and updateParticipant. GroupDao gains the queries the local source needs, such as findGroup, insertGroup, updateGroup, observeGroup and searchConversations. Because names were swapped, any caller still using an old name that now belongs to a different operation could compile and silently do the wrong thing. I need to check every call site of the swapped pairs by hand, not just trust the compiler.

For tests, I want MessageLocalDataSource to compile as a full implementation of the interface. A behavioural test for softDeleteConversation should check that the conversation row still exists with isDeletedByUser true and a deletion date set, and that its messages are gone. addNewUserToExistingConversation should update the conversation's target user and link the user to the conversation. Finally, a test on the view model path should confirm that deleting from group info leads to a soft delete, and that promoting a participant updates the participant row rather than removing it.